The security client can arm, disarm, arm perimeter or groups, and send panic, but it cannot ask the cloud for the session user's access to a hub. The dashboard needs a way to request that access, either for a chosen number of hours or permanently. The granted access should be stored locally so the screen can show until when it lasts, and failures should reach the caller's callback.

Today HubSecurityClient sends each command to CloudServer, passes the hub state that comes back to answer, and routes a CloudException to fail, reporting progress on the calling thread first. An access request follows the same pattern, but the cloud answers with an access object, not hub state, so answer does not fit. I call CloudServer.get().requestAccess with the hub, the session user, mail, name, hours, and System.currentTimeMillis(). The answer goes to a new AccountSync.writeAccess, which upserts AXAccess by objectId. Then I wrap the raw JSON in a RequestResponse for onSuccess. Hours of 0 means permanent access, and the progress text says "good" in that case instead of an hour count.

AccountSync's reflective fill has no long branch yet, and the expiry needs one, so that branch has to be added too. The file's header comment should also mention access requests. A test should pin down several things. Choosing 2 h stores hours 2 and an expiresAt at least two hours past the time of the request. The dialog closes. The status row then reads "Access until…".